Calls to the data store in the graph fragment wrap `this` in casts to `SamplesListener` or `Refreshable` that do nothing. The class already implements both interfaces, so the casts only add noise and hide which overload is really picked. The calls should read plainly, behave exactly as before, and match the same cleanup being done in related view classes.

GraphFragment implements both Refreshable and SamplesListener. In several places it still casts itself before handing itself to the data store. This happens in the view setup, in onUpdate, in the resume path after the graph boxes rebind, and in the active branch of the listener toggle. The deactivate branch already calls removeListener(this) with no cast, so casts are plainly not needed there. I want to drop each cast so the calls take `this` directly. This is cleanup only, with no change in behaviour. The same kind of redundant cast is being dropped at the same time in TimeBanner's addConsumer and findViewById, GraphBox's replaceAverageSeries(null), and WCTView's String.format arguments.

The risk is overload resolution. If loadSamples or addListener had overloads that accept both Refreshable and SamplesListener, removing a cast could make a call ambiguous or pick a different method. I still need to check DataStore's signatures. The compiler will reject any ambiguity, but a clean build does not rule out a different overload being picked. No test is needed beyond confirming that the fragment still registers, loads samples and unregisters as before when it toggles active.